The editor activity, like several other screens in the app, configures its window, its centred body-shape overlay and the intent that returns to the line-setting screen with bare integers (128, 1024, -2, 13, -1, 67108864, 65536). Comments next to the code explain what each number stands for. The numbers are hard to read, and nothing ties a comment to its value, so they can drift apart without anyone noticing. Replace these numbers with the platform's named values, so the code documents itself and reviewers can confirm intent at a glance. Behaviour must stay exactly the same.

Today `onCreate` in `Randy_thin_tall_editor` calls `addFlags(128)` and `setFlags(1024, 1024)` on the window. When the picker view is built, it gets `RelativeLayout.LayoutParams(-2, -2)` with `addRule(13, -1)`. In `onDismiss`, the intent back to `Randy_set_line` gets `addFlags(67108864)` and `addFlags(65536)`. Each spot has a comment that decodes the numbers. The logic works, but the meaning lives only in those comments, and nothing keeps a comment true if someone later edits the number beside it.

The fix is to use the framework constants those comments name. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`, used as both flag and mask. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Rule 13 is `RelativeLayout.CENTER_IN_PARENT`, and -1 is `RelativeLayout.TRUE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. These are compile-time constants with the same values, so the compiled behaviour does not change. That means I need imports for `ViewGroup` and `WindowManager`. Once the names are in place, the comments that only decode numbers are redundant and go away. In `onDismiss` I keep the one part of the comment that adds real information: each extra is also written to the matching static on `Randy_set_line`.

I could have kept the numbers and tidied the comments, or added local named constants. Neither beats the platform's own names. The framework constants are already public, and other code in the project already uses some of them; `Randy_set_line` builds its params with `ViewGroup.LayoutParams.WRAP_CONTENT`, for instance. I also keep two separate `addFlags` calls in `onDismiss` instead of OR-ing the flags into one. That keeps the edit minimal and the result identical.

The same pattern appears elsewhere, so I handle it in the same pass. `Randy_save_img` sets the same window flags, and `ActivityStart` sets the fullscreen flag. `Randy_set_line` passes -1 to `addRule`. `ImageItemClickListener` adds 0x10000, which is `FLAG_ACTIVITY_NO_ANIMATION`. The sticker screen uses 0 for colour, orientation, `"mounted"` and -1 for result codes. `SingleFingerView` compares styleable indices and has `@TargetApi(11)`. The styleable case needs care. `R.styleable` indices come from attribute order in the declaration, so I have to check each index against its generated name rather than trust the old comment.

There is no real behaviour to test, because the values are identical. A build confirms that the constants resolve. A quick manual check is still worthwhile: the editor should stay fullscreen with the screen on, the body-shape view should stay centred, and dismissing the dialog should return to `Randy_set_line` with no animation and without stacking a duplicate activity. If a unit test is wanted, it could assert that each constant equals the literal it replaces.